Several Robolectric job tests, including the StartActivity check-mode test, each repeat the same boilerplate. Each starts the stub server in a @BeforeClass, logs in the seed user and resets the click guard in @Before, keeps its own list of activity controllers, and tears those controllers down in @After. Some tests also copy and restore the seed user by hand. The copies have drifted: some guard against already-destroyed screens and some do not. The shared setup and teardown should live in one place so that every job test gets the same behaviour and each test class only holds what is specific to it.

Right now StartActivityCheckModeTest starts the stub server twice: once in a static @BeforeClass, and again at the top of @Before, followed by AppTestSupport.login() and resetClickGuard(). It holds a List of ActivityController, fills it by calling Robolectric.buildActivity(...).setup() inline in nextAfterStart and checkModeStoreTrimsVirtualGroups, and runs pause().stop().destroy() on every controller in @After without checking whether the screen is already destroyed. B_LuckyPanActivityTest and C_Ww_MainActivityTest carry nearly the same code, and each has its own launch helper and its own deep-copy restore of uid 10001. C_Ww checks isDestroyed before tearing down and the other two do not, which shows how these copies drift apart.

I'll pull all of this into an abstract JobTest base. It starts the server in @BeforeClass, because the HttpController reads the API URL in onCreate. Its @Before logs in, resets the click guard and saves the seed user. Its @After destroys the tracked controllers, skipping any whose activity is already destroyed, and then restores the user. It also offers track() and launch(type, intent). I'm choosing inheritance over a JUnit rule because the tests already use field-style state (server, user), and subclasses need to reach it directly. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So the system properties this test sets in its own setUp and clears in its own tearDown still wrap each test body. The base's cleanup then runs after the properties are cleared. That ordering should be harmless, but a screen's onDestroy that reads those properties would need a look.

For this file, the class now extends JobTest. Its setUp keeps only the stubserver.is_review and walle.extra.isMarket properties, and its tearDown keeps only the three clearProperty calls. nextAfterStart and the store test switch to launch(X.class, null). Passing a null intent to buildActivity should match the old no-intent call. The unused imports (BeforeClass, Robolectric, ActivityController, ArrayList, List) go. One behaviour changes: the base now also snapshots and restores user 10001 for this test, which it did not do before. That is only extra isolation. The save and restore helpers on AppTestSupport (saveUser, restoreUser) have to exist and do the same synchronized deep copy the other tests did inline.

The existing assertions should pass unchanged. They cover B_Hw_MainActivity opening after skipping StartActivity in check mode, and the store trimming virtual groups. It's also worth confirming two things. First, running the check-mode tests together with the other job tests leaves no activities alive across tests. Second, the seed user's gold comes back unchanged after the lucky-pan and C-skin tests, so the shared teardown is doing its job.